The order product list item layout now has an extra text view, `textview_product_detail`, for showing more detail about each product. The binding class for that item does not know about it, so adapter code cannot reach the view through the binding. It would have to fall back to manual lookups. The binding should expose the new view as a non-null field and should fail clearly, like the other required views, if the view is missing.

Today `ItemOrderProductListBinding` holds the root `ConstraintLayout` plus seven child views: the sensor image, the price and its decimal part, the post type, the product content, the count and the name. Its `bind` method resolves each one with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name of the missing id. The root is cast to `ConstraintLayout` only when the constructor is called. Nothing covers `R.id.textview_product_detail`, so the new layout view has no typed access.

I will follow the existing pattern. That means a `@NonNull TextView textviewProductDetail` field, a matching trailing constructor parameter and its assignment, and a lookup in `bind` placed after `textviewProductName` and before the constructor call. Making it required, like the neighbouring views, keeps behaviour consistent: any layout variant without the id fails at bind time with the usual missing-view message. I considered `@Nullable` with no null check, which is the treatment `tvDate` gets in the daily chart binding. I am not taking that route, because the detail view should always exist in this layout. The comment above the cast says "all seven views", which becomes eight after this, so I need to correct that count.

The constructor is public, so any direct callers have to pass the extra argument. Those call sites still need a look. The other bindings changing alongside this one follow the same approach. A test should inflate the item layout and check that `textviewProductDetail` is non-null. It should also check that binding a root without that id throws `NullPointerException` naming `textview_product_detail`.